The ResultCallback subclasses cast their already-typed onResult argument to the same type it already has, then use that copy. In IntegralCallback and similar callbacks the copy is just noise. The callbacks should use the parameter directly, with no change in behaviour.

In IntegralCallback.onResult, the parameter is already an IntegralParent, because the class extends ResultCallback<IntegralParent>. Even so, the method copies it into a local entity through an (IntegralParent) cast. It then uses entity for success(), data and message(). The cast can never fail and adds nothing. It only makes a reader wonder whether the argument might really be some other type. Removing the local and using result throughout keeps the flow exactly as it is. The loading dialog is still dismissed first, only a refresh of page 0 still replaces the stored data while other responses append, and on failure the toast still shows and pageIndex still rolls back when the load is not a refresh and pageIndex is above 0.

The same pattern appears in many sibling callbacks, including HomeCatCallback, BidCommentCallback, DetailCallback and the User callbacks. I am changing them together for consistency, and other callbacks probably need a look too. No new behaviour needs testing. Existing success and failure tests for these callbacks should still pass.